The database helper returned by DbHelper.getDbUtils and getDb() is only reachable through single-letter methods: b for saving an entity and for reading the first row of a class, c for reading all rows, and a for deleting all rows of a class. Tests and activities that cache the picked employee or department are hard to read and easy to get wrong. Callers should use descriptive names for save, find-first, find-all and delete-all, with the same behaviour as now.

Right now this portal test saves an EmployeeResponse and a DepartmentResponse with b(entity). After clicking search it asserts that b(EmployeeResponse.class) and b(DepartmentResponse.class) return null. The single name b means both "save this object" and "find the first row of this class", depending only on the argument type. That overloading is why the code is hard to follow. It also makes a wrong call easy to miss, because passing an instance instead of a class still compiles. The other callers use the same pattern, in the record, summary, apply and detail activities, the child-department and department-search click handlers, and AppTestBase's sign-in. The department-classify and employee-search tests also use c for find-all, and the two click handlers and the message test use a for delete-all.

I'm moving everyone to save, findFirst, findAll and deleteAll. I'm not adding a wrapper around the cryptic API, because the callers can simply use the descriptive names directly. Every call site has to switch at once or the project won't compile, so this test changes together with the activities and the other tests. The exception type in the catch blocks, com.lidroid.xutils.c.b in several activities and DbException in others, probably needs its own look; I'm leaving it alone here. Behaviour must not change. The existing assertions already pin it down: null from findFirst once the targets are cleared, a findAll count of 1 after a pick, and the saved employee's fields. If they keep passing after the rename, that is the test.